The section base classes now expose the expanded state, the filled-background flag and the item index as overridable Kotlin properties instead of getter/setter functions and private fields. ExpiryDateTextSection no longer fits and must be brought back in line. It should keep its true-by-default filled background and its own item index.

Right now ExpiryDateTextSection declares isFilledBackground and itemIndex as private constructor properties. It overrides getIsExpanded and setIsExpanded as functions that read and write that private flag, and column returns itemIndex. EditTextSection is moving to a property-based API. isFilledBackground is an override var there, itemIndex and addPadding become open, and the expanded and hidden states become override var properties. Private same-named members in the subclass would then clash with overridable base members, and the function overrides no longer have anything to override.

I can't simply drop the subclass fields and rely on the base. The base's copy defaults to false, and this section wants true by default. So I keep the constructor parameters but mark them override, with the same defaults of true and -1. I also turn the expanded accessors into an override var isExpanded whose getter and setter go through isFilledBackground. column stays as it is. IbanNumberTextSection, MoneyAmountSection and the progress-bar and contact sections need the same treatment. A test should check that a default ExpiryDateTextSection reports isExpanded as true, that setting isExpanded changes isFilledBackground, and that column returns the index given.